The codebase wraps every findViewById call in an explicit cast, for example (Button) layout.findViewById(...). Since findViewById became generic in API 26, the compiler infers the target type and these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view lookups harder to read. This affects the dialog builder, the fragments, the activities, the adapter's view holder and the toast helper. The code should look views up without the unnecessary casts. Behaviour and the views each lookup returns must stay exactly as they are.

In the dialog class, the builder code that sets up the one-button and two-button layouts looks up ll2Button, ll1Button, btnLeft, btnRight and btnCenter, and each lookup is cast to LinearLayout or Button. This happens in two places, once on layout and once on layoutGoogleDialog. The input path does the same for the EditText it fetches when txtHint is not blank, and it even wraps that cast in an extra pair of parentheses. These casts come from before findViewById was generic. Now that it returns a type parameter bounded by View, assigning the result to a typed local is enough for inference, so the casts change nothing except adding clutter and lint warnings.

The fix is just to drop the cast at each lookup and let inference pick the type from the assignment target. Another option would be to pass an explicit type witness, or to move to view binding. View binding would be a much larger structural change touching layouts and build config, which is far beyond a cleanup. Type witnesses would only swap one kind of noise for another. Plain removal is the idiomatic form and matches how newer Android code reads.

There are a few edge cases to think through. Inference only works when the call's result is assigned to, or passed where, a concrete type is expected. A call used directly as a receiver, like ((TextView) v.findViewById(x)).setText(...), would not compile without the cast. So each site needs a look to confirm it is an assignment or a typed argument. The CommUtil toast helper passes act.findViewById(...) as the root argument of inflate, which takes a ViewGroup, so inference still works there. Behaviour does not change either way. The cast was checked at runtime in the old form, and the compiler inserts the same check at the assignment in the new form, so a wrong view type still fails with a ClassCastException at the same point.

Beyond this file, the same cleanup applies to the playlist fragment, the player activity, the how-to-use activity, InfoFragment, the adapter's MyViewHolder, MainActivity's toolbar, FAB and drawer lookups, and CommUtil. The project's minSdk and compileSdk probably need a check to confirm the generic signature is available, meaning compileSdk is 26 or higher. I should grep the whole project for any remaining cast-before-findViewById patterns so that the cleanup is complete.

This is a pure refactor, so no new test logic is needed. The build must compile without new warnings. The existing UI paths should still show the right views: the dialog with two buttons when both texts are non-blank, the single center button otherwise, and the input hint with the keyboard shown when txtHint is set. A quick instrumented or manual check of each dialog variant, plus opening the main screen and a playlist tab, is enough to confirm the lookups still resolve to the same widgets.